In the paid-waiting transit start flow, the rule is that a failed start clears the special waiting tariff when no wait is active. Today that cleanup is copied into every failure branch: the local-start failure, status 2, other statuses, and the network error handler. The copies can drift apart, and a new failure path could forget it and leave a stale special tariff behind. I want one place that owns this rule, with behaviour unchanged.

Right now the method sets `specialTariff` to the special waiting tariff before sending the request, so that `startWaiting` in the response picks it up. Every failure path then repeats `if (!active) specialTariff = null` before calling `callback(false, ...)`. That covers `startWaiting` returning false after the server accepts, status 2 (which gives `ErrorCodes.notAllowed()`), any other status (which gives a generic error with the custom message when `custom_msg` is non-empty, and null otherwise), and the request's error lambda. The success path calls `callback(true, null)` and leaves the tariff alone. The duplication is the risk. If someone adds a branch later, they have to remember the reset.

My plan is a local `done` lambda, declared right after the tariff is set. It clears `specialTariff` when `success` is false and `active` is false, then forwards to `callback`. Every branch, the error handler included, calls `done` in place of `callback`. This fits better than a private helper method because it captures `callback` and has to be built per call. A try/finally would not fit, since the outcome arrives asynchronously.

Behaviour should not change. The `!active` check still runs when the result is delivered, not when `done` is created. That matters because a failed start must not wipe the tariff of a wait that is already running. Tests should cover each failure path, checking that `specialTariff` is null afterwards when no wait is active and kept when one is. They should also confirm that success keeps it and that the callback gets the same arguments as before.